When a user picks a profile photo from the gallery during sign-up and either side of the image is over 1280 pixels, the app crops it. It keeps only the top-left 1280×1280 region instead of shrinking the whole picture, so a wide or tall photo loses part of the subject. Large gallery photos should be scaled down to fit within 1280 pixels with their aspect ratio kept. The full image should appear in the profile image view.

In SignInFragment's gallery-result handling, any bitmap with a side over 1280 goes through Bitmap.createBitmap(bitmap, 0, 0, min(width,1280), min(height,1280)). That is a crop from the origin, not a resize. A 2560×1280 photo ends up as its left half. The fix is to use createScaledBitmap with both dimensions multiplied by 1280 and divided by the larger side, with filtering on. The longer edge becomes exactly 1280, the other edge is proportional, and integer division rounds it down. Images at or under 1280 on both sides skip this branch. The original bitmap is still recycled after the scaled copy is made. I also want to guard the later compress call so it only runs when both bitmap and stream are non-null. The FileNotFoundException is only printed before that call, so a missing stream or bitmap would probably crash there.

The test belongs in RegistrationJobsTest. It signs up, taps imageOvalFaith, and picks the gallery option through the photo dialog's negative button. It registers a 2560×1280 JPEG input stream for a content URI on the shadow content resolver and delivers RESULT_OK with that URI. It then reads the bitmap from profile_image's BitmapDrawable and asserts it is 1280×640. A crop would give 1280×1280, so that height is what tells scaling apart from cropping.